The interstitial ad helper in the movie screens is spelled "showInstersticialAd". The same typo appears in its KDoc ("instesticial") and in the debug messages it logs. The misspelling shows up in several places: the main movie list, search, favorites and the web view screen. It makes the code harder to search for, because anyone grepping for "interstitial" (the term the ads SDK uses) misses these call sites and log lines. I want the helper, its documentation and its log output spelled correctly and consistently across the app. How the ad is shown and how navigation behaves should not change.

In MovieFragment, the private helper showInstersticialAd checks mInterstitialAd. If the ad is non-null, it calls show with the activity, clears the field and logs "se mostro publicidad" under the "ADD" tag. If the ad is null, it only logs "no se mostro publicidad". Every movie click handler calls this helper before it builds the navigation action to the detail screen. That covers onMovieClick, onClassicMovieClick, onKidsMovieClick, onReleaseMovieClick and onTerrorMovieClick. The only problem is the name. The function, its doc comment and the log prefix all carry the misspelling, and the property mInterstitialAd is already spelled correctly right next to them.

I'll rename the function to showInterstitialAd and fix the comment and both log strings. The function is private, so the callers are exactly the five click handlers in this class, and each one needs updating. I'll leave the log tags alone. This file uses "ADD" while the others use "AD", and changing a tag would affect any logcat filter someone relies on. That is a separate decision from fixing a spelling. I'll also leave the Spanish message text and the existing comments about null handling as they are.

The same misspelling appears elsewhere. WebViewActivity and FavoriteMoviesFragment each have their own private copy of the helper, and I'll rename those and their call sites too. SearchMovieFragment's log strings carry the misspelled prefix, so I'll fix those as well. Pulling these near-duplicate helpers into one shared function is tempting, but they already differ. The WebViewActivity copy does not null the field after showing, and it runs from onBackPressed, not from a click. Merging them would change behaviour, which is outside a rename. I'll search the whole project for "Instersticial" and "instesticial" so no caller or string is left behind. Any leftover caller of the old name would fail to compile, which makes a missed call site easy to catch.

There is no behavioural edge case to cover, because control flow and ordering stay the same: the ad is shown, then navigation happens. A test can't meaningfully target a private name. The useful checks are that the project still builds and that each click still navigates whether or not an ad is loaded. If there are checks on log output, they should look for the corrected "showInterstitialAd:" prefix.